Several handlers read a static field into a local variable, such as `RemoteConfig.httpClient` before reading `RemoteConfig.current`, and then never use that variable. The unused locals clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In the two home-group edit lambdas, one that takes a "u" argument and one that takes a "title", each handler assigns `RemoteConfig.httpClient` to a local (`httpClient2`, `httpClient3`). It then reads `RemoteConfig.current`, null-checks it and passes it to `homeRepository.getGroup`. The local is never read. It only creates a misleading link to the HTTP client in code that just needs the current config. The same pattern appears in `ReorderTabAction`, the ad and VPN paths, `ProfileScreenKt`, `TabWebViewClient` and `RemoteConfigFetcher`, so I clean them up together.

Dropping the statements is simpler than finding a use for them. One edge case remains. Touching a static field can trigger class initialization of `RemoteConfig`. But each handler reads `RemoteConfig.current` within the next few lines, with no other use of `RemoteConfig` in between, so the initialization still happens at the same point in practice. A test should pin down that the edit handlers still find the group through the current remote config and update it as before.